The call status check leaks its HTTP connection whenever the request fails. This happens on a timeout, on an error status, or on any exception before the reply is read. Repeated polling during a call can then pile up open connections. The connection should be closed on every path, whether the request succeeds or not.

In CallStatusChecker, the connection is opened inside the try block, and disconnect() runs only after the whole reply has been read. If connecting, writing the JSON body, or reading inputStream throws, control goes straight to the empty catch and the connection is never closed. Reading inputStream throws on an error status, so a 4xx or 5xx reply also skips disconnect(). On all of those paths callIsActive stays true, which is intended, and the DeferredAction is still posted to mainHandler.

The fix is to declare httpURLConnection as nullable before the try and disconnect it in a finally block, using a null-safe call for the case where openConnection itself throws. I considered moving disconnect() into the catch, but then the success path would need its own separate call, and a finally block covers both. A test should check that disconnect runs after a timeout or error reply, and that the posted result still treats the call as active.